ChatViewActivity has built up dead weight. Several imports are no longer referenced: ComponentName, Color, IBinder, OnPageChangeListener, AdapterView, MessageListener and the smack Message packet class. There is also an inner page-change listener class whose callbacks are all empty. All of this produces compiler and IDE warnings and makes the activity harder to read. I want it cleaned out so the class contains only what it actually uses, with no change to how the chat screen behaves.

The activity carries an inner class, GuidePageChangeListener, that implements ViewPager's OnPageChangeListener. All three of its callbacks are empty: onPageScrollStateChanged, onPageScrolled and onPageSelected. Even if something registers it on the pager, it does nothing. The class needs the OnPageChangeListener import, and the imports ComponentName, IBinder, Color, AdapterView, MessageListener and smack's packet Message also look unused in this activity. ComponentName and IBinder are probably left over from a ServiceConnection callback that no longer lives here, but the ServiceConnection import itself stays, so something may still refer to it.

I would rather delete the listener outright than fill it in, because nothing in the screen needs page-change handling. Before I remove it, I have to search the file for any `new GuidePageChangeListener()` or `setOnPageChangeListener` call that uses it. If one exists, that call goes too, and since the listener is empty, the pager's behaviour does not change. For each import I drop, I also need to confirm that no remaining code names the type. Message is the one to check most carefully: it could be used by its short name in some handler. If so, compilation will fail and catch it right away.

Nothing about runtime behaviour should change, so the real test is a clean build plus a manual check that the chat view still pages through its views and sends and receives messages the same as before.